In DeviceDeleteHandler, the parameter of onBeforeDelete and of the payload-building helper is named arg0. The name says nothing about what it holds, which makes the delete hook harder to read and maintain. It should have a meaningful name, with the behaviour left exactly as it is.

Right now onBeforeDelete takes a JsonNode called arg0. It passes it to buildPayload, runs executeJobs on the result, and returns arg0 unchanged so the delete can go ahead. buildPayload has its own parameter also called arg0. It reads the "_id" field as text and puts that into an ObjectNode under "deviceId". The name arg0 doesn't say that this is the incoming delete data. I'll rename it to dataIn in both methods.

This is a pure rename. The "_id" lookup, the returned object and the call order all stay the same. Both parameters are local, so no callers or the OnBeforeDelete interface signature need changing. The javadoc above onBeforeDelete doesn't mention the parameter by name, so it can stay. I don't need new tests. The existing tests, if there are any, should still show that the input comes back unchanged and that the payload's deviceId matches the input's "_id".